When the app opens its socket connection, the query it sends always says the user's language is Arabic. A member using English or another language is mislabelled on the server, so replies may come back in the wrong language. The handshake should carry the member's own language. It should also say which kind of device is connecting.

In ConnectSocketio, when the socket is not yet connected, options.query is built with Lang=ar fixed in the string, followed by IsGA, ForAPI, IsMobile and the current SID from MyProperties. So the language sent never follows the member's setting. MyProperties already holds DefaultLang2Letter, which is probably the same two-letter code the rest of the app uses for the member's language. I'll read it at connect time, as SID is already read, rather than fixing it once when the socket is set up. That way a language change before a reconnect is picked up. I'm also adding Device=3 at the front so the server can tell what kind of client is connecting. The rest of the query, including the odd double ampersand before SID, stays exactly as it is so nothing the server parses today changes.

The already-connected branch doesn't touch options, so a member who switches language while connected keeps the old value until the next connect. One edge case needs a look: if DefaultLang2Letter is empty or not yet loaded, Lang= goes out blank. The lifecycle test should wait for the socket to connect, read options through reflection, and pin the whole query string for an English member, with Lang=en and the current SID.